Unauditing a release bill whose transferee org has no deposittransfer parameter should succeed and leave the bill in status "A". Missing means false, so no deposit of the transferee should be looked for. Shared test data needs to cover this case.

The redeposit preview test counts every row in cim_deposit after a preview that must save nothing. The count is 5 today: D1, D3 to D5, and the notice deposit N1, which shares t_cim_deposit. To cover the new release-bill case, I am adding a deposit D2 to the shared data in the base fixture. I expect it is tied to release HT1 and org O2, but I still need to check that. Because this data is shared, the redeposit count becomes 6, and its comment must list D2 so it stays accurate. The preview assertions themselves stay as they are: success, a single success pk id containing D1, and the pledged D4 refusal message.

The new release test unaudits HT1 by op, asserts success, and checks that billstatus returns to "A". I also need to look at any other test in the project that counts deposits or iterates over all of them, since D2 could shift those too. The fix itself goes in the unaudit logic. An absent deposittransfer parameter must be read as false, so no transferee deposit is searched for. Otherwise the unaudit fails for orgs that never set the parameter.